The to-pay order list fragment no longer builds against the current swipe-refresh base fragment, its list contract and the libraries the app depends on. It still imports EventBus and ContextCompat from packages with unclear names, and uses a divider class and lifecycle, paging, toast and title-bar hooks that the base class no longer offers. The screen should compile and behave as before: load the customer's pacts on open, refresh on search, drop a row when a pact is deleted, open pact details on tap and show the count in the tab title.

Today the fragment subclasses MvpAppBaseSwipeRefreshFragment but speaks an older vocabulary. It reads its arguments in onInit, reads DATA_CUSTOMER in loadCustomerAndRefresh and then calls onRefresh(1). onRefresh calls submitPact, which ends in presenter.loadPacts. Results go through setListData and listAdapter. Injection happens in injectComponent, and onDestroyView calls presenter.detachView. Its imports pull EventBus and Subscribe from a package named dh, ContextCompat from k0, and ItemDividerDecoration from app.ui. None of these lines up with what the base class, the contract and the dependencies now expose, so nothing here compiles.

The fix is to speak the base class's present language, not to add adapter shims that forward the old names. The sibling screens that change alongside this one follow the same route. PayCategoryManageFragment swaps f0() for getActivity() and moves to mPresenter. RecordExpendActivity moves to real picker types and renamed helpers. The new ContractSelectorActivity already builds on setPageIndex, initData and an adapter field. Keeping one convention across screens is better than a compatibility layer in the base class. So imports move to org.greenrobot.eventbus, androidx.core.content.ContextCompat and the haoxilib DividerItemDecoration. onInit becomes onCreate, loadCustomerAndRefresh becomes onViewInit, and onRefresh becomes setPageIndex. The presenter field is mPresenter and its call is loadPayments, with the same arguments: the pact, page 1 and the finished flag. The list field becomes adapter, setListData becomes onDataLoaded, showError and showMessages become showToast and showToasts, and addDivider becomes setupDivider. injectComponent becomes initData, which still builds the Dagger component, and initToolbar becomes setupTitleBar.

There are a few awkward spots. The contract's presenter hook is now also named onDataLoaded, taking the presenter, so clearList's onDataLoaded(null) would be ambiguous. I cast it to List so it resolves to the list overload. The contract now asks for showEmpty, and emptying the list is the right response, so it delegates to clearList. getHostActivity is no longer declared by a supertype, so it loses its @Override but stays, because the divider and the detail intent use it. detachView has no counterpart on the presenter; the nearest teardown it exposes is dismissLoading. I should check whether the presenter needs anything else released once the view is destroyed.

Ordering matters in onViewInit. The customer must be read from the arguments before setPageIndex(1), because submitPact copies it into the query. I keep that order and fix the comment to name setPageIndex. When the search is cleared, setting the text to empty already fires the TextWatcher, which reloads the list. Calling the old onSearchCleared afterwards would at best repeat work. So after clearing I only hide the soft keyboard with hideSoftInput.

The rest keeps its behaviour and only gets the renamed fields. The delete handler still returns early on a blank guid, removes only the first row whose guid matches, and breaks so shifted indices are never touched. Item clicks still cast the row to Pact and start PactDetailActivity with DATA_ID. showPacts still turns off load-more, since only page 1 is ever requested. EventBus unregistration in onDestroyView still pairs with the registration in onViewCreated.

A test should check several things. Opening the fragment with a DATA_CUSTOMER argument sends exactly one page-1 request that carries that customer. The finished flag is true only for ACTION_ADD_PAY_FINISH. Clearing the search empties the field and triggers a single reload. A delete event removes just the first matching pact. Tapping a row opens details with its guid. Loading four pacts disables load-more and gives a title count of (4). showEmpty leaves the list empty.